In the customer visit list, scrolling sometimes makes a row show another customer's name, phone number, avatar, beautician or package name. This happens when that customer has no value for the field. Each row should show only its own customer's data. When a value is missing, the field should be blank, so staff do not see or act on wrong customer details.

In getView the adapter reuses convertView and takes the holder from its tag. It then writes uname, telphone, uImageUrl, beauticianName and setMealName only when TextUtils.isEmpty says the value is non-empty. The doc comment even says an empty value leaves whatever the view already shows. Once a row is recycled, that means it keeps the previous customer's text and image. The cause is the missing else branch, so the fix is to reset each view when its value is empty. For the texts I set an empty string. That also drops the "美疗师：" and "套餐名称：" labels, which seems right, because a bare label with no name adds little. For the avatar I call Glide with a null String load into mImgVisitItemUimage. That probably cancels any pending request still aimed at the recycled ImageView and clears the image, which setting the drawable by hand would not do. A late load for the old URL could otherwise still land on the row. I also update the doc comment to describe the new behaviour.

A test should bind a row with all fields set, then rebind the same convertView with empty values. It should check that every TextView ends up empty and that the ImageView no longer shows the earlier image. It should also check that non-empty values still show with their labels.